The add-team screen relies on helpers with unclear names for its event bus, its list picker and the photo-source dialog. Examples are a static call to `axh`, `ListPickerDialog`, and a dialog method called `l()`. This makes the code hard to read and out of step with the other screens moving to the same libraries. The screen should use the standard event bus and the single-item picker library with their readable APIs. Picking a team post, choosing camera or gallery, and notifying other screens after a team is added must all behave as they do now.

Right now `AddTeamActivity` does three things through helpers whose names say nothing. It posts a `TeamAddedEvent` through `axh.a().d(...)` just before `finish()`. It builds the team-post chooser as a `ListPickerDialog` with an `OnItemSelectedListener`. It branches on the photo-source dialog with `dialog.l()`, where 0 means camera and 1 means gallery. The other screens, such as `TeamDetailActivity`, `ServiceInfoActivity` and `AddBankActivity`, are moving to `EventBus.getDefault()` and `cn.qqtheme.framework.picker.SinglePicker`. I want this screen to match, so that subscribers registered on the default bus still receive `TeamAddedEvent`.

I'll replace the post with `EventBus.getDefault().post(new TeamAddedEvent())`, keeping it before `finish()`. The team-post chooser becomes a `SinglePicker<String>` over `R.array.team_post`, with `setOnItemPickListener` and `onItemPicked(pos, item)`. The body stays the same: it still assigns `teamPost` and sets `mTvTeamPost`. The photo dialog's accessor becomes `getSelectedIndex()`, and the 0/1 cases and the dismiss-only default stay as they are. The dialog class behind that call is changed elsewhere, so I still need to confirm it exposes that name.

There are several edge cases. The preselected index stays 1, and `teamPost` stays null until the user actually picks something, so `addTeam` still needs to reject a missing post. The other screens call `setCycleDisable(true)` and don't call `setCancelable`, so I need to check that `SinglePicker` accepts `setCancelable` and `setCanceledOnTouchOutside`. I also need to check that the later call that shows this picker uses a method `SinglePicker` has, probably `show()`. Tests should pin down three things. Picking an item fills both `teamPost` and `mTvTeamPost`. Indices 0 and 1 still start camera and gallery. A successful add delivers `TeamAddedEvent` to a subscriber registered on the default bus.